PeopleItem and the other model classes that sit next to it compare their fields with a null-tolerant equality helper from the project's own utility code, Objects2.objectsEqual. This happens both in equals and in the serializer's "is this element still at its default?" checks. We want these classes to use the Kotlin runtime's standard equality intrinsic instead, so they rely on the stdlib they already pull in for serialization. The goal is one consistent equality call across the models. The observable behaviour of equals and of default-skipping during encoding must not change.

Right now PeopleItem.equals checks id, title, avatar and role one at a time with Objects2.objectsEqual and returns false on the first mismatch. The serializer's write path uses the same helper to decide whether id or title still equal the empty string. If either does, the element is left out unless shouldEncodeElementDefault says defaults should be written. Nothing is broken. The issue is that the models depend on a custom helper for what kotlin.jvm.internal.Intrinsics.areEqual already does, and parts of the serialization plumbing already come from the Kotlin/kotlinx packages.

I'm swapping each call to Intrinsics.areEqual and replacing the Objects2 import with the Intrinsics one. Rewriting everything to java.util.Objects.equals or hand-written null checks would also work. But areEqual has the same null-safe, equals-based meaning, and using it brings these classes in line with the Kotlin runtime they are built on. The same swap goes into the sibling classes: PlaybackResolution, TraktImagesDto, TraktUserStatsDto and probably others. Before dropping Objects2 entirely I still need to check whether anything else uses it.

The edge cases are nulls, so both operands being null and exactly one being null, especially for the nullable avatar. Both helpers should treat null like the old code did, but I'll confirm that Objects2.objectsEqual had no special semantics of its own. Tests should pin down that equals still reports equal and unequal instances correctly, nulls included. They should also pin down that encoding new PeopleItem("x") still writes only title when defaults are not requested, and that a round trip restores the defaults.